When a user deletes their only board from the board setup screen and confirms, the screen closes, but its progress spinner should not outlive it. A dialog left showing on a finished activity looks broken and can leak a window. Add coverage that pins this down.

The existing test just above logs in, opens "Home" from the board setup list, deletes it and waits for the screen to finish. It then checks the remaining boards and the current install code. It never looks at the progress dialog that SetupBoardActivity probably shows while the cloud delete runs. So if the finish path skips dismissing that dialog, nothing catches it. I want a separate test rather than another assertion in the older one, so a failure names the spinner problem directly.

The new test repeats the same steps. It logs in as the test user, taps "Home" in boards_setup_list, clicks btn_delete_board and presses the positive button on the latest dialog. It then waits up to 20 on board::isFinishing and asserts that board.getProgress() is not showing. That needs an assertFalse import. I still need to check that getProgress exists and can be reached from the test. If finishing happens before the dismiss, the assertion should catch it.